On the booking details screen, the "manage my booking" section shows stale content when its holder is reused for another order. The call-the-salon card keeps reflecting whichever order the section was first set up with, so it can show for a venue with no phone or be missing for one that has one. Once the payment message block or the loyalty component has been hidden or shown for one order, it stays that way for the next. Each bind should reflect only the current order, because wrong call, payment or points information misleads customers.

The holder sets its Compose content and listeners once and relies on bind to refresh `order` and `cancellationPolicy`. The call card's content checks `order.venue?.phone != null` inside `setContent`, but `order` is a plain `lateinit var`, not Compose state. Assigning a new order in bind does not trigger recomposition, so whatever that check returned at first composition sticks. That explains why the card follows the first order the holder saw.

For the call card I plan to hold a private `hasVenuePhone` backed by `mutableStateOf(false)`. Bind sets it from `entity.order.venue?.phone`, and the composable reads it, so rebinding recomposes the card. I could instead call `setContent` again on every bind, but that rebuilds the whole composition each time and works against the set-once design the class comment describes. A single boolean state is narrower. Only the visibility check moves to state. The click handler still reads `order` when clicked, so it sees the current value. The default of false hides the card until the first bind.

The other two problems are classic view recycling issues. The payment message block is set to GONE when there is no message, and per the existing comment also for pay-at-venue with protection, but nothing sets it back to VISIBLE. I'll set it VISIBLE at the start of the message branch and let the `when` hide it again where needed. The loyalty component has the reverse problem. `showLoyaltyComponent` is called only when points are above zero, loyalty fetching is enabled and the order is not canceled, and nothing hides it otherwise. The current comment even says the component is "left as it is". I'll add an else that sets it GONE and have `showLoyaltyComponent` set VISIBLE itself, since it is `internal` and may be called from other places.

Tests should bind one holder twice with contrasting entities. First an order whose venue has a phone, then one without, checking the node tagged `TEST_TAG_CALL_SALON_BUTTON` appears and then disappears. Next, no payment message followed by a prepaid one, checking the block becomes visible. Finally, qualifying loyalty followed by a canceled order, checking the loyalty component goes GONE.